The Chailvyihao checking-image task never fetches any images. The supplier's "server" key is always in the params, so the task never queries the month's settlement statements. It should ask the supplier for flight, train and invoice images for last month's statement bill numbers.

Today AbstractCheckingBillImageInvoke only falls back to querying the database for this period's settlement data when `this.params` is empty. Any other params are copied as-is and replace the plane/train/all grouping. The supplier task probably always puts its own "server" key into the params. So the map is never empty, the fallback never runs, and the grouping ends up holding nothing useful. As a result, no image requests go out. I'll treat a params map that holds only "server" the same as an empty one. I won't strip "server" before the check, because other code may still read it. Params with any other keys must keep their current copy-as-is behaviour.

The test needs to pin this down. It should store statements from last month and one from 2020, then check that the flight request carries "P1" and the train request carries "T2". It should also check that the invoice request covers both, in either order, and that the old statement is left out.